In the ranking list, a row whose entry has an empty money value can still show the amount from an earlier entry, because recycled rows keep their old text. An empty value should show an empty money field, so users never see a reward that belongs to someone else.

In RankingRecyclerViewAdapter's bind code, mMoneyTxt only gets new text when TextUtils.isEmpty(mediaInfoBean.getMoney()) is false. When the value is empty, the text is left alone, and the comment even says so. RecyclerView reuses holders, so that text is whatever the last bound item put there. Visibility is set afterwards from isReward alone. That means a reward list can show an item with no money as VISIBLE, carrying a stale amount.

The smallest fix is to add an else branch that sets the text to an empty string, and to update the comment to match. I am not tying visibility to the empty check. The comment says GONE is for rankings with no reward, so visibility stays driven by isReward, and a visible empty cell keeps the columns aligned. A null money value counts as empty under isEmpty, so it gets cleared too. A test should bind a holder with money, then bind it again with empty money, and check that the text is empty while visibility still follows isReward.